In the "Likes & Collections" message list, every row is labelled "Like", even when someone collected one of my works. Collections should read "Collection" so users can tell a collection from a like at a glance.

MessageLikeAdapter reuses the comment list's rows and calls holder.bindReview with the R.string.like label on every row, whatever the message is. MessageReviewInfos carries a type field, and for this list type 2 marks a collection of a work. The adapter ignores that field, so collections show up as likes. The smallest fix is to choose the label from infos.type at bind time: type 2 gets R.string.collection and any other value keeps "Like". That way unexpected types fall back to the old label. I do this in the adapter instead of in the shared holder because only this list gives type 2 that meaning. R.string.collection probably needs to be checked or added to the string resources.

For the test, the official account should like one of Rina's articles and collect another, by storing it through ARTICLE_STORE_URL. The test then checks the text just before each article title in the list: "Like" before the liked one and "Collection" before the collected one.